Every FileTabbedPane that is ever created stays strongly referenced in a static registry for the life of the program. Closed or discarded panes, with their tabs and panels, can never be garbage collected. Panes that are no longer in use should be freed, while a change to the file icon or extension setting still reaches every live pane.

Today every instance adds itself to the static Vector tabPanelok so that frissit can walk all panes and call nevIkonFrissit when Beallitasok.fileIkon or fileKiterjesztes changes. Nothing ever takes entries out, so the registry pins each pane, and everything it refers to, for as long as the class is loaded. I could add explicit deregistration, but that would depend on some removal hook being called reliably, and callers forget. Holding the references weakly lets the collector decide instead. The JDK has no weak set, so I'll build one with Collections.newSetFromMap over a WeakHashMap and wrap it with synchronizedSet. That keeps it safe to use from more than one thread, as the old Vector was.

Iterating a synchronized set needs either a lock or a snapshot. Entries can also disappear during a GC, so I'll copy the set with toArray and loop over that array. The snapshot fields must still update only after the loop, because nevIkonFrissit compares against the old values. The registration call should keep working, since add has the same name on a Set. Probably it still needs a look, along with any other use of tabPanelok, to confirm none relies on index access. A test could confirm that an unreachable pane leaves the registry after GC and that frissit still updates a live one.